In the click handler that asks the user to pick an activity, the local variable named `alertDialog` actually holds an `AlertDialog.Builder`, not a dialog. The misleading name makes the code harder to read and invites mistakes. It should carry a name that matches its type, with no change in behaviour.

The handler reads the conversation and dialogue-action ids from the view's tags and creates an `EditText`. It then chains an `AlertDialog.Builder` with the title "Kies activiteit", the text field as its view, and an OK listener. It calls `show()` on the result. The chain returns the builder, so the variable named `alertDialog` is really a builder. Anyone reading `alertDialog.show()` could think they hold the dialog and try to dismiss it or keep it around. Renaming it to `alertDialogBuilder` makes the type clear.

I am only renaming, not reworking the code to call `create()` and keep a real `AlertDialog`. That would be a separate change. The variable appears in two places, the declaration and the `show()` call. Whether the OK listener's body refers to it still needs a quick check. It probably does not, since it is an anonymous listener that gets the dialog through its parameter. Behaviour stays the same, so no new test is needed beyond the build compiling.